The remote layout-utilities interface names some parameters in ways that no longer match their meaning. The provider-script check takes a list name and a provider method, where callers actually supply key and text field names. The dynamic-list and dynamic-trigger overloads speak of a parent or senior key value, where the value is really a database name. The remote interface should describe these arguments correctly and stay in step with the local interface.

At present RemoteLayoutUtilities declares checkDynamicListProviderScript(providerScript, listName, providerMethod). It also has a getDynamicListOptions overload that takes a parentValue string and an executeDynamicTrigger overload that takes a seniorKeyValue string. The meaning of these arguments has shifted. The script check now takes a key field and a text field. The extra string in the two overloads now selects a database, not a parent or senior key. I am changing only the parameter names to keyField, textField and databaseName. Types, order and the throws clauses stay the same, so the overload signatures and the RMI contract are unchanged and existing callers still compile. LocalLayoutUtilities gets the same renames so the local and remote views keep matching.

Names are not part of a Java signature, so the risk is in meaning rather than compilation. The bean implementation and every caller probably still need a look, to confirm they really pass a key field, a text field and a database name in those positions. A caller that still passes a senior key value would compile but behave wrongly. A test should call each renamed method through the bean and check that the database name picks the intended database, and that the key and text fields are what the script check validates against.